The session interface misdescribes access operation codes. Today it claims a single code for access list changes and a gap-free range of 0 to 9. The database actually records several distinct operations for ACL changes, so callers filtering on one value miss most of them. It also lacks a way to tell whether a handle is a simple document's version or rendition placeholder. And getSpace() declares a checked exception it never throws.

Right now DSSession declares accessOpChangeACL as the single int 4 and documents the codes as running from accessOpGet (0) to accessOpAddVersion (9) with no gaps. That doesn't match how access operations are labelled. They follow the database's '__OpLabels' strings, and an access list change is recorded as one of seven operations: modify, replace, link change, owner change, user merge, record declared, record undeclared. Those have codes 14 through 20. I'll turn accessOpChangeACL into an int array of those seven values and rewrite the comment so it no longer promises a gap-free range. That also leaves 4 unassigned here. Any caller that compares against accessOpChangeACL as an int stops compiling and has to switch to a membership test, so those sites still need a look.

getSpace() only returns a field in DSSessionImpl, so I'm dropping "throws DSException" from the interface to match. Callers with catch blocks that only existed for getSpace may then fail to compile, because Java rejects a catch for a checked exception the try block can't throw. I'm also adding isSimpleDocPlaceholder(DSHandle). The implementation returns false for null. Otherwise it reports true when the simple-doc class helper maps the handle's class name to a different real class. Tests should cover null, an ordinary document handle, and a version handle of a simple document.